The MPSC linked queue implements an interface with an unclear name instead of RxJava's plain queue interface, so it cannot be used where operators expect a SimplePlainQueue. It should be a proper SimplePlainQueue and support offering two values in one call.

Today MpscLinkedQueue implements d_2, an interface whose name is unclear. The queue's operations already match a plain single-consumer queue, so the class should implement SimplePlainQueue instead. SimplePlainQueue brings in the two-value offer(T, T), which this class lacks, so the class probably will not compile against the new interface until I add it. Call sites or imports that still refer to d_2 probably need a look too.

I will make offer(v1, v2) call the single offer twice and return true. This uses the existing exchange-then-link path, so I don't need a second linking routine. The single offer already returns true, so the pair always succeeds. The two inserts are not one atomic step: another producer can slip a value in between them. However, v1 from a given caller still comes before v2. A test should pin down that after offer(a, b) the consumer polls a and then b, and that the call returns true.